The player selection list reads player rows through property names that clash with the rest of the code: the ID is spelled differently from the `playerID` used everywhere else, and the selection flag lacks the usual boolean prefix. The names should be consistent, with the list working exactly as it does now.

Right now `PlayerSelectAdapter` binds each row by reading `playerInfo.selected` and `playerInfo.playerId`. When `selected` is true, it sets the check box to checked and makes it visible. Otherwise it hides the box with `setInvisible`. A tap calls `listener?.onPlayerSelected` with the ID and `playerDisplayName`, so with no listener a tap does nothing. The player-info model is probably getting its properties renamed to `isSelected` and `playerID`, which matches the `playerID` spelling used on players and actions in the view models and adapters. This adapter has to follow the new names.

I would rather rename the properties outright than keep old aliases beside the new ones, because aliases would leave two names for the same value. The behaviour must stay identical: the same visibility rules, the check state taken from the flag, and the same values passed to the listener. Other readers and constructors of the model still need a look. A test should check three things: a selected row shows a checked, visible box; an unselected row's box is invisible; a tap forwards the right ID and display name.